Adding an entry to a table can silently overwrite an existing one. If an earlier entry was removed, the next key built from the entry count may already be in use. The list also animates the insertion at the wrong row. Separately, the function name input offers variables where it should offer subroutines.

Right now appendItem builds the key as "键" plus swallowTable.size() and puts the node under it. Say the table holds "键0" and "键2" because "键1" was deleted earlier. The size is 2, so the new node replaces "键2" instead of being added. On top of that, notifyItemInserted receives the size read after the put, which is one past the index of the last row. Reusing the old counter scheme is not enough, so I start at the size and step the index up until "键" + index is not in getKeys(). That keeps the usual case ("键0", "键1" gives "键2") and skips any taken names. After the put I notify at size() - 1, which assumes the new key lands at the end of the adapter's order. That assumption probably needs a check against how swallowTable orders its keys.

A test should add entries after a deletion leaves a gap. It should check that no existing value is replaced and that the inserted position matches the new row. showFunctionInput should open SubroutinePickerDialog in place of VariablePickerDialog, since a function name should come from the subroutines. I still need to confirm that this dialog exists and offers the same setListener and show calls.